The group-header report test still expects a group chat's title to be its raw id, "chat3001". It should expect the group's display name, "高数学习小组", both as the title and as the reported content, so the test checks what users actually see.

Right now groupHeaderReportsTheGroup opens "chat3001" as a group and waits until the activity title equals "chat3001". It then taps reportView in the header, builds GroupReportActivity from the next started intent, clicks btn_report, and asserts that the first entry in the server's reports reads "group chat3001 chat3001". Those are the type, the sourceIdstr and the sourceContent. Since only this test is changing, the app probably already resolves the group's name, likely from the test server's group data. That means a title of "chat3001" is the wrong thing to wait for, and the report's sourceContent should carry the name too.

I'm keeping the id in the sourceIdstr position, because the report should still point to the group by id. I'm changing only the two spots that describe what the user sees: the title condition and the sourceContent part of the expected string. The test should pin down that the header title is the group name and that the report keeps the id separate from the name. I should still check that the fixture data really names chat3001 "高数学习小组".